The approved, denied and requested checks for a registration card have to keep working now that the registration response model lives in a different package and is written in Kotlin. In that model the status object parsed from the server JSON (with its value and message) is no longer what the plain status accessor returns. That accessor now holds a locally derived status that the reservation list fills in. The checks should still decide approved, denied or requested from the status value the server reported.

Right now these helpers import ApiResponse from the api package and read getStatus().getValue() on a RegistrationInfo. The new Kotlin ApiResponse in the registration package keeps the JSON "status" object under the property statusInfo. Its status property is a @Transient RegistrationStatus that the reservation list sets afterwards. If I only change the import, getStatus() points at that transient field, which is null until someone sets it and has no getValue(). So the checks would fail to compile or stop reflecting the server response. Reading the transient status instead isn't an option, because it is derived from statusInfo in the first place.

The fix is to switch the import to registration.ApiResponse and read getStatusInfo() everywhere getStatus() is used now. From Java, the Kotlin properties statusInfo and value show up as getStatusInfo() and getValue(). The existing null guards stay in place. isApproved tests length() != 0 while the other two use TextUtils.isEmpty, which comes to the same thing here. The comparison stays case-insensitive against the R.string.approved, R.string.denied and R.string.requested resources. As the comment says, translating those resources changes what matches, and I'm leaving that alone. hasReason is probably built on the reason field, which keeps its name, but it still needs a look. Any other Java callers of api.ApiResponse will also need a look and probably the same rename.

A test should build RegistrationInfo instances and check these cases:
- a mixed-case statusInfo value matching the approved string gives true.
- a null statusInfo, or a null or empty value, gives false for all three checks.
- a transient status set to something while statusInfo is null still gives false. This pins down that the checks follow the JSON field.